Several tests pin internal helpers, such as the zero-start and area cases of the backup-ID lookup, folder-string parsing and remaining route distance, rather than what a user sees. That makes cleaning up the code risky. The tests should check only behaviour that matters to users.

In backupIdIsTheNextNewerOneOrTheLastBackedUp, the test first asserts that getRouteBackupID(0) returns 0 on an empty database. After two sample imports it asserts that 0 maps to the lowest Track id. It then runs the same next-newer-or-last checks on getAreaBackupID using the Area ids. Those extra cases tie the test to a separate area lookup and to a zero-start convention. The backup job itself probably does not rely on either, and both probably get simplified or folded away.

I'll keep only the rule the backup relies on. Given the lowest Track id, the lookup returns the highest. Given the highest, it stays on the highest. The a1 and a2 queries go with the area checks. Other test files get the same treatment: they drop direct checks of helpers and test through restarts and user flows instead. What I still need to check is whether anything in the app calls getAreaBackupID, or passes 0, before I change the helper's contract.